PayRequestInfo is serialized to and from JSON through Gson's generic reflective path. The other pay request beans and config beans are also moving to generated Gson type adapters. PayRequestInfo should take part in the same scheme, so its JSON handling matches theirs and stops relying on per-call reflection.

Right now PayRequestInfo, which extends AbstractPayRequest and implements Serializable, has no hooks for the generated adapters. Gson probably falls back to reflection for it. Its siblings OpenPayRequest, PrePayRequest, SignRequest and VCoinRequest, along with PayResultCodeInfo and ConfigInfo and their nested classes, each get a pair of methods. The pair is a writer taking a Gson, a JsonWriter and an OptimizedJsonWriter, and a reader taking a Gson, a JsonReader and an OptimizedJsonReader. Each method hands off to the static write or read in optimized.json.runtime. I'll give PayRequestInfo the same pair, toJson$16 and fromJson$16, placed after the existing key-building method near the end of the class. The meaning of the numeric suffix is unclear. It seems to be a per-class index the adapter registry uses, so 16 must not collide with the other classes' numbers (3, 8, 9, 11, 17, 29, 39, 40, 42, 50).

I'm keeping the bodies as thin delegations rather than writing out fields by hand, to match the other beans. That leaves the field mapping in one place. The adapter registration that refers to suffix 16 probably still needs a look. A test should round-trip a populated PayRequestInfo and check that the JSON keys and values are the same as the reflective output. Inherited AbstractPayRequest fields and null values matter most.